The generated-style binding class for the group detail screen is cluttered with needless scaffolding that makes it harder to read and compare with its sibling binding classes. A temporary holds the id map and another holds the root layout. The tag-mismatch error message is built with a manual StringBuilder. Redundant casts are applied to null arguments. The class should read in the same plain, direct style as the other binding classes being tidied. It must keep its behaviour, error text and slot layout exactly as they are.

Right now the static initializer creates a local SparseIntArray, assigns it to sViewsWithIds, and makes the first put through the local before switching to the field for the remaining ids. The constructor does the same kind of thing with the root. It casts bindings[0] to LinearLayout into a local, stores that in mboundView0, and calls setTag((Object)null) on the local. bind() builds its "view tag isn't correct on view:" message with a StringBuilder. inflate() passes (ViewGroup)null as the parent. None of this changes behaviour. It is noise that hides the actual mapping, and it differs in form from how the sibling bindings will read once they get the same cleanup.

I'll assign the new map straight to sViewsWithIds and use the field for every put. I'll store the cast root directly in mboundView0 and clear its tag through the field. The exception message becomes plain string concatenation, and the casts on null go away. The setTag cast isn't needed because the only setTag overload taking one argument takes an Object. The inflate cast should also be unneeded, since the call with a layout id, a null root and a boolean presumably resolves to the one matching LayoutInflater overload. I'll confirm that it compiles without ambiguity rather than assume it.

Slot numbers, the id list, the layout tag string and the message prefix all stay unchanged. The comments about slot 0 and tag clearing still apply. The other binding classes get the identical treatment so they stay uniform. A test should bind an inflated view once and succeed, and then show that binding a view with a wrong tag throws a RuntimeException whose message is the unchanged prefix followed by the tag. It should also check that the root's tag is null after construction.